The page navigation buttons read the page's pending full-screen ad from a field named backPressHandler. That name suggests a back-button handler, which it is not. The field holding the loaded interstitial should be named for what it is, so navigation code reads clearly and stays consistent across pages.

Right now PageNavClickListener5 checks p.backPressHandler on both the previous and next paths. When it is non-null, it calls c(p) to show the ad and registers a FullScreenAdCallback with index 12 or 13 through b(...). When it is null, it finishes the page and starts Page44 or Page46 directly. The object is the loaded interstitial, but the name implies back-press logic. That is misleading, because this listener handles button clicks, not the back key. I am renaming the field the listener reads to interstitialAd. NavClickListener10 and PageNavListener get the same rename. The behaviour stays exactly the same: same null check, same callback indices, same fallback intents. Only the field name changes.

The field is assigned in the ad-load callbacks. Those assignments need a look so that the field each page's loader writes matches the field its navigation listener reads. The loaders currently use a mix of names, and some pages are moving the other way. If a writer and its reader fall out of step, the listener always sees null and skips the ad without any error. A test should load an ad for the page and confirm that pressing next shows it and that callback 13 drives navigation.